The month home-screen widget does not look like the app's month page. It draws its own plain layout: a "MMMM yyyy" title, a row of weekday names and six weeks of text rows. Its title does nothing when tapped, and it has no way back to the current month after paging ahead. The widget should show the same month page the app uses, sized to the placed widget. That means a drawn day grid with entries, a title that opens the app's month view, a next-month chevron, and a "Today" button that appears only off the current month. The tests should check that behaviour.

Today MonthWidget builds its tree by hand. It makes a root column, then a header row with a weighted title formatted with the fixed pattern "MMMM yyyy". The header's actions come from CalendarContentLambda2, which gives the next-month and new-event buttons. Below that it adds a row of short weekday names from WeekFields, then fetches six weeks of entries with WidgetEntries.range and lays them out as text rows. The title has no click action and there is no way back to the current month. The title also ignores the app's own formatting: it uses a fixed pattern, not the locale-aware month-year formatter with capitalisation.

I am replacing that hand layout with the app's month page, CalendarMonthLambda. It already has the header, with a title that opens the month view, a today button shown off the current month, and the next-month and new-event buttons. It also has the drawn day grid. Keeping the hand layout and adding a today button would still leave two month renderings that drift apart. That page wants a size to lay out its grid, so I need a compose path that gives content the placed widget's size. The new GlanceWidget.compose(context, appWidgetId, content) reads the provider's minWidth and minHeight through AppWidgetManager and converts them to dp. It then composes inside WidgetSizeSelector in single-size mode. With no provider info the size is zero, so placement must register a provider, or the grid has nothing to size against. The grid's entries need Occurrence to act as a CalendarItem, giving a colour name, a title, and start and end days in a zone.

Because of that, the tests can no longer just bind an id. Screens gets placeWidget(id, provider, width, height), which installs an AppWidgetProviderInfo with those minimum sizes and then binds the id. The test's place() calls it at 360×400, the size the old test measured by hand. StartApp does the same, with an optional start.widgetSize property that defaults to "360x400".

The grid is now a drawn bitmap, not text rows, so event titles no longer show up in the widget's texts. The assertion that placing the month widget shows "Dentist" has to go; the day and agenda widgets still cover that text. The old layout check, measuring the root and checking the title TextView has a width, also goes. The title is now a button, and the sizing comes from the provider info.

The renamed test, monthWidgetShowsTheMonthPage, should pin the new behaviour. It builds the expected title with DateTimeFormatters for the default locale, capitalising monthYearFormatter's output. It checks for a non-clickable ImageView whose drawable is a BitmapDrawable, which is the drawn grid. Clicking the title button must start an activity with action com.dalletia.app.action.OPEN_VIEW and a "destination" extra of "MONTH". Clicking the clickable ImageView, the chevron, must show next month's title. Then "Today" must bring back the current title, and "Today" must not be among the texts on the current month.

Edge cases: the current month must never show "Today", since that button is only for the paged-away state. The shown month still lives in state under shownMonthKey only while it differs from the current month, so Today should clear it. I drop the old check that "New event" opens the editor on the shown month's first day. The header now comes from the shared page, so that check probably belongs with that page's own tests; I should confirm it is covered there. The class comment in the test changes to say the month widget shows its month page.